The login and account screens pass bare integers such as 50, 51, 61 and 62 as activity request and result codes. Nothing in the code says what each number means, so it is easy to misread them or to pair the wrong codes between screens. One comment in the account centre even calls request 30 "real-name" when it is actually account switching. The codes should have readable names that every screen shares, and their behaviour must not change.

In the phone-binding screen, the code screen is launched with request 50, and the screen is hidden, not finished. When request 50 comes back with result 51, it returns 61 to its caller. With result 62 it passes 62 through. Any result from request 50 closes the screen. The phone-login and main-login screens and the account centre test the same numbers by hand, so a typo in any one of them breaks the pairing without any error. I want named constants on SgPlatform that every screen already imports or can import. I'll replace the literals with them and leave the numeric values alone.

I'm keeping one shared set of constants, not separate constants in each activity, because the codes cross screen boundaries. 50/51 is used by both the phone-binding and phone-login screens, and 31/32 flows from the main login into the account centre. The mapping has to stay exact: 51 becomes the phone-code-success name, 61 binding success, 62 binding failed. Each new name must resolve to the old number, or an in-flight result would be misrouted. The same sweep covers PhoneLoginActivity, MainLoginActivity, AccountCenterActivity and probably other launch sites, where I'll also fix the misleading comment. A test should drive each onActivityResult with the old numeric pairs and confirm that the same setResult values and finish calls occur.